The article content engine does not compile cleanly against the current module layout. It still imports ad placement constants, the AdPlace type and the album-video and social embed types from old packages. It also registers the next-news observer on the paged list through opaque method names and casts, `list.a(...)` with `c0.u.h.d` and `c0.u.h.g`. The engine should use the relocated ad and embed types and the readable Paging API, and keep its current behaviour, so the news screens build and run again.

The engine builds packed items for an article. Ad slots use `ARTICLE_BOTTOM`, `ARTICLE_IN_TEXT_FIRST` and `ARTICLE_IN_TEXT_SECOND` with `AdPlace`, and embeds are checked against `AlbumVideoEmbed` and `SocialEmbed`. For the next-news item it creates a `NextNewsObserver` and attaches it to the list with two calls whose names and cast targets are unclear. Those names don't resolve against the androidx Paging library. The ad constants now live under `app.ad.place.CategoryConstants`, `AdPlace` lives in `app.ad.place`, and the embed models have A-prefixed names. Sibling files such as the gallery engine, the embed factory, the rectangle ad item and the adapter are moving the same way.

I'd rather import the new classes under their old names than rename every use. Aliases like `AAlbumVideoEmbed as AlbumVideoEmbed` and `ASocialEmbed as SocialEmbed` keep the body unchanged and match what the embed factory does. For the observer I use `PagedList.addWeakCallback(null, …)` and `addWeakLoadStateListener`, casting to `PagedList.Callback` and `PagedList.LoadStateListener`. The observer probably implements both. Because both registrations are weak, the observer has to stay reachable as long as it's needed, or it may be collected and the next-news item will never update. That reachability probably comes from elsewhere and needs a look. A test should check that the observer reacts to a load-state change and an insert, and that ad items still land in the same slots.